When I delete a GPU driver that is currently applied, the settings keep pointing at it. The stored custom driver path survives, and the driver mode stays on custom, so the emulator is left referencing a library that no longer exists. Deleting the applied driver should return the app to the system driver and clear the saved driver choice, both in preferences and in the settings screen state.

Today `SettingsViewModel.deleteDriver` launches on `viewModelScope`, calls `gpuDriverManager.deleteDriver(path)` and then `refreshGpuInfo()`. Nothing there touches `AppPreferences`, so `CUSTOM_DRIVER_PATH` and `GPU_DRIVER_TYPE` still describe the removed driver. The UI state built from them still shows a custom driver that is gone. I could add preference-clearing logic inline here, but the shared `runSettingsTask` helper already has a task kind 0 that, per its description, deletes the driver, clears the choice when it was this driver, and refreshes. Routing through it keeps one removal path instead of two that could drift apart. The numeric kind and the `DnsApplyCoroutine` label are unclear names, so I'll leave a comment saying what kind 0 does. Deleting a driver that is not the applied one should probably leave the stored choice alone, and that depends on the helper's match check.

The test needs a real library file under `filesDir/gpu_drivers/turnip`. It stores that path and mode 1, then builds the view model and waits until `uiStateFlow` reflects the path. Then it calls `deleteDriver("turnip")` and waits for `gpuDriverType` to reach 0. It should assert that the persisted `GPU_DRIVER_TYPE` is 0 and `CUSTOM_DRIVER_PATH` is null. Since the work is asynchronous, the wait loop idles the main looper between checks.